In the top tab bar, the selection indicator under the tabs is positioned by setting its layout margins from the selected index. This makes it awkward to animate smoothly between tabs. Also, calling setSelectColor before the indicator view exists can crash, and the colour is not kept for later. The indicator should be easy to slide under the chosen tab, and the chosen colour should be applied even when it is set early.

Right now addmSelectView sizes mSelectView to strip width divided by tab count. It then places the view with a left margin of width times mContentView.mSelectIndex and a matching right margin. To move the indicator, the layout params have to be rewritten, which forces a relayout each time and can't be tweened cheaply. I want a fixed layout: left margin 0, right margin getWidth() minus width. The position will come from setTranslationX(width * mSelectIndex). Translation is a draw-time property, so it can be animated directly with a property animator. The indicator reaches the same on-screen spot without touching the layout. The doc comment should say translation instead of left margin.

setSelectColor currently calls mSelectView.setBackgroundColor without any check. mSelectView is only built once the strip has been measured, so an early call can hit null. I'll store the colour in mLineColor and guard with a null check. That relies on whatever builds mSelectView reading mLineColor, which I still need to confirm. Any code that moves the indicator on tab change probably also needs to set translationX, not margins. A test should check that selecting index 2 of 3 on a 300 px strip gives a translationX of 200. It should also check that setting the colour before layout doesn't throw and the colour is used.